In multiplayer, left-clicking makes every thrown enchanted item redirect toward the clicker's target, including items thrown by other players. A bystander's click ends up moving someone else's blade. Only the player who threw an item should be able to redirect it by left-clicking. Other players' clicks should leave it alone.

In `ThrownEnchantedItem`'s tick, the redirect logic runs in two branches: once when the item is in the ground, and once when it is in flight with no damage dealt and physics on. Both branches check `OnPlayerLeftClick.wasLeftClickedRecently()`, a client-local flag (the in-flight branch also checks sweep mode), but neither checks who owns the item. Every client simulates every thrown item, so a click on one client redirects all items on that client, whoever owns them. The fix is to also require that `entity` (the owner the method already uses for `getRedirectTargetPosition`) is a `Player` and `isLocalPlayer()`. That way only the owner's client acts.

I'm gating on the client rather than adding some server-side ownership field, because the owner is already at hand and the click state is client-only anyway. The in-flight branch keeps its sweep-mode exclusion. The server should also reject redirect packets for entities the sender doesn't own, since a client check alone doesn't stop that. Ownerless blades still need to be summonable there (flag 3). A test should pin down that a second player's click leaves the first player's item untouched, in both the grounded and the flying state.